The checkout add/edit address dialog no longer builds against the current user view model, keyboard helper, location model and Address type. Its calls rely on older accessor methods and on assigning plain strings to the text fields. The dialog should compile again and behave exactly as before. In add mode it pre-fills names and phone from the logged-in user, and in edit mode it fills the form from the chosen address. The address line comes from the map pick when there is one. Saving still builds an address the backend accepts. Checkout cannot continue without this screen.

Today the fragment talks to its collaborators in Java-getter style. It calls `userViewModel.getAddressesLiveData()`, `getUserLiveData()`, `getAddAddressSuccessLiveData()` and `getDeleteAddressSuccessLiveData()`, hides the keyboard with `hideKeyboard(requireActivity())`, and reads the map text through `selectedLocationModel?.getAddressRegionAndStreetStringV2()`. It fills the form by assigning strings to `binding.editFirstname.text`, `editLastname`, `editCompany`, `editTextPhoneNumber`, `editDeliveryNote` and `editYourAddress`. The new checkout map dialog already imports `hideKeyboard` from the extensions package, so that helper is probably an extension function on the activity now. The view model probably exposes its live data as properties, and the location model a property in place of the getter.

The text assignments are the part most likely to break, and not only for style. Where these form fields are EditText views, Kotlin types `text` as `Editable`, so handing it a `String` does not compile. `setText(...)` is the correct call and keeps the same behaviour. It also lets me pass a nullable value such as `it.firstname` or `selectedAddress.company` without forcing it, because `setText` with null simply clears the field. I will switch every one of those writes, including the ones that take a computed value. One is the phone text from `getPhoneNumberWithoutCountryCode(...).toString()`. Another is the delivery note chain, which tries `extensionAttributes?.sippingNote`, then the `shipping_note` custom attribute, then an empty string. The third is the address line. I only need to move the wrapping parentheses so the elvis operators still group the same way inside the call.

For the address line, `SelectedLocationModel` now takes property access. `Address` still keeps `getAddressRegionAndStreetStringV2()` as a function, so the fallback on `selectedAddress` stays a call. I am not touching the titles set through `binding.titleTv.text = getString(...)`. That is a TextView, where assigning a string works fine.

`createAddress()` builds an `Address` with named arguments. The type probably no longer supplies defaults for `id` and `email`, so I will pass `id = null` and `email = null` explicitly. That matches what a new address had before: no server id yet, and no email on the form. The early return when `foundRegion` is null stays. So do the fallbacks of region id 611 and country "IQ". Edits go through `addAddress` too, so I need to check that the edit path still copies the existing id where it needs it, and does not rely on this builder for that.

I considered keeping Java-style getters on the view model, or adding a string-setting helper for the fields, so that this file changes less. That would leave two ways to reach the same data and hide the `Editable` mismatch instead of fixing it at the call sites. Other screens already use the property and extension style, so matching them is simpler. I still need to look at other callers of these view model getters and of the old `hideKeyboard` signature elsewhere in the project.

A test should pin down the outcomes rather than the calls. With no cached addresses, the default checkbox is hidden and checked. With a logged-in user, first name, last name and the phone without its country code appear in the fields. In edit mode, the delivery note falls back from `sippingNote` to the `shipping_note` attribute, and then to an empty string. The address line prefers the map selection over the stored address. A created address carries a null id and null email along with the resolved region and country.